The measuring code in MathUtils recomputes the drawable's aspect ratio separately in the fill-width branch and in the exact-height wrap_content branch, although the method already has that value. Remove the duplication so the ratio comes from one place, without changing measured sizes.

Both branches call calculateAspectRatio(intrinsicWidth, intrinsicHeight) into a local drawableAspect. The width branch divides the width spec by it to get height. The EXACTLY-height branch multiplies the height spec by it to get width, then clamps to the width spec. The method already has drawableAspectRatio in scope, so these calls are redundant. The risk is drift: if the ratio rules ever change, one branch could be missed. This is the same cleanup I'm doing elsewhere, such as inlining single-use locals in BitmapUtils and returning directly in isViewFromObject.

Before I switch both branches to drawableAspectRatio, I have to confirm it holds the same value from the same intrinsic dimensions and is not reassigned before these branches. Otherwise results would shift quietly. A test should pin the example in the comment: a 400-wide spec at ratio 2 gives height 200. It should also check that an exact height wider than the width spec is still clamped.